Subclasses of BaseFragment have to supply their content layout by overriding an abstract `layoutResId` property. New fragments, such as a training tab that shows course pages under tabs, are meant to declare their layout with an overridable `getLayoutResId()` function. The base class should support that form so these fragments compile and inflate correctly.

Today BaseFragment declares `abstract val layoutResId: Int`. In onCreateView it inflates `fragment_base` as `parentView`, finds the `id_fragment_base_content_rl` RelativeLayout, and inflates `layoutResId` into it. A new fragment written as `override fun getLayoutResId(): Int` does not satisfy an abstract val, because Kotlin only overrides a val with a val or var. So the contract itself has to change. I'll turn it into `abstract fun getLayoutResId(): Int` and call that in onCreateView, keeping the inflation order the same.

The other option is to keep the property and write the new fragments against it. I'd rather match the function form the new code already uses. This is a breaking change for every existing subclass: each one that overrides `layoutResId` probably needs to become a function override, and I still need to check them all. A test should confirm that a subclass's layout ends up inside the base content RelativeLayout.